When the update server can't be reached, the launcher shows the network-error toast but keeps retrying the update check for as long as the server stays down. It also schedules the main screen again on every failure, so MainActivity can open more than once. Separately, if the update download fails partway, its progress bar stays on screen and the app never moves on. In both cases the user should end up on the main screen, once, with nothing left hanging.

Right now onNetError always calls checkUpdate(false) and always posts mainRunnable with a 1000 delay. The first flag only decides whether the toast is shown. So each failed check starts another check and queues another launch of the main screen. With the server down this loops, and the existing test has to start a server just to end the retries. I'll split on first. The first error shows the toast and retries once. The retry's own net error (first is false then) posts mainRunnable, and only that one opens main. That gives one retry and one launch, and if the retry succeeds, its normal path handles what comes next. I'm not adding a retry counter, because the existing flag already tells the two cases apart. The download's onFailure currently only logs, so it also needs to dismiss pbar and post mainRunnable.

For tests, the server-down case should wait until the launcher is finishing, check that MainActivity started, then idle a while and assert nextStarted() is null, so there is no second launch. A new test publishes a new version with mounted storage and enough free space, waits for the dialog, stops the server, and clicks the positive button. It then expects MainActivity, a progress dialog that is no longer showing, and the launcher finishing.